Stopping the download task manager thread from another thread is unreliable. The loop may keep running and never see the stop request, or it may hand a task to the pool after shutdown has begun. Once stop is requested, no new downloads should start.

Right now the run loop checks a plain `isStop` boolean. `clear()` and `setStop` write that flag from a different thread, so without a memory barrier the loop may never see the write and keep spinning. There is also a race between the loop and `clear()`. The loop can get a task from `getDownloadTask()` and call `pool.execute` while `clear()` is in the middle of setting the flag and shutting the pool down. That submit then targets a pool that is closing, and probably gets rejected. If `clear()` also nulls the pool, it can fail outright; that still needs a look.

My plan is to make `isStop` volatile so the loop sees it, and to make `clear()` synchronized on `this`. Around the submit I take the same lock and check `isStop` and `pool == null` again before calling execute. If either is true, the loop exits. A volatile flag by itself can't close the window between the check and the submit, so the lock is needed. It only covers the short submit, not the sleep, so `clear()` is never blocked for long.

One edge case: a task already pulled from the manager just before stop is dropped rather than run. A test should call `clear()` from another thread while tasks are queued and check that nothing is submitted afterward and no rejection error is thrown.